This composable file still takes its padding, size, background, rounded-corner shape, Dp, Updater and Column/Row scope types from the plain androidx.compose packages. The related composable files in the project are moving to the shrunk.androidx.compose counterparts of these same classes, so this file falls out of step with them. It should resolve the same set of classes from the shrunk.androidx.compose namespace as its siblings. Types like Dp and the scopes can then pass between these files without mismatch, and the whole group builds and renders consistently.

Right now the file imports PaddingKt, SizeKt, ColumnScope, RowScope, Updater, RoundedCornerShapeKt, Dp and BackgroundKt from androidx.compose. Sibling files such as SwitchKt, BonusLayoutKt and the one in app.dalbevan.config are switching these names to the shrunk.androidx.compose packages. Some of them also switch TextKt, IconKt and ClickableKt. If this file stays on the old packages, a Dp or a scope it builds probably won't be the same type that the updated helpers expect. The group would then stop compiling together.

I'm retargeting only those eight imports. ColumnKt, RowKt, BoxKt, SpacerKt, OffsetKt, ImageKt, the ColumnScopeInstance and RowScopeInstance objects, and the runtime classes like ComposerKt and ComposablesKt stay where they are. I'm not moving every androidx.compose import in one sweep. The other files show that only a specific subset has a shrunk counterpart, and rewriting the rest would point at classes that probably don't exist there. Because the call sites use simple names, changing the import lines should be enough for this file's body. I still need to scan for any fully qualified androidx.compose references to these classes that would bypass the imports.

The risky edge is the scope types. ColumnScope and RowScope now come from the shrunk package, while ColumnScopeInstance, RowScopeInstance, ColumnKt and RowKt stay on androidx. I need to check that the instances passed into content lambdas are still accepted wherever a shrunk ColumnScope or RowScope is expected. The same goes for Dp values handed to the shrunk PaddingKt and SizeKt, and to RoundedCornerShapeKt. A test should at least compile this file alongside its siblings. Ideally it also renders the composable, confirming that padding, size, background and rounded corners still apply as before.